The web view screen no longer lines up with the bridge parameter models it reads. The back-button label, the subtitle text and link, and the role list passed to role editing are read through accessors that probably no longer match the models, so these features break. Other screens also need a way to ask the loaded page for its form data and to register a page callback. The page's title, subtitle and role-editing calls should work again, and those two requests should be available to callers.

Right now WebViewFragment reads the back-button text from data.getTitle(). In the subtitle handler it reads data.getTitle() and data.getUrl(). For the contact-role handler it passes param.getRoles() to RoleEditActivity.start with request code 38. My understanding is that the parameter classes now expose these values as getText(), getSubTitleUrl() and getRoleList(). I still need to confirm each signature against the models before relying on that. The fix is to switch each call site to the current accessor and keep the surrounding logic. An empty title still falls back to the fanhui string and disables the button. A null role list still becomes a fresh empty ArrayList. The subtitle icon still only appears when the URL is non-empty.

Callers elsewhere probably expect requestFormData and setPageCallback on the fragment. The fragment already has getUserInput(callback), which does the page round-trip, so both new methods just delegate to it. I prefer that to adding new bridge method names, because the page side would have to learn those names too. It also keeps a single path for reading page input.

Bridge dispatch already has JsBridgeTest covering responses and rejections. A fragment-level test should pin three things: the subtitle handler sets titleText from the text field, a null role list reaches RoleEditActivity as an empty list, and an empty back text still falls back to the default label.